Tidy up PersonDetailActivity so it carries no needless noise. There is a redundant cast of the activity to Context when asking for the screen width, and an import that exists only for that cast. A single-use temporary holds an error message before it is toasted. Behaviour should stay exactly the same; the code should just read more cleanly.

When the activity decodes a picked image, it passes `(Context) this` to `ResourceUtil.getScreenWidth`. On the very next line it passes plain `this` to `getScreenHeight`. The activity already is a Context, so the cast adds nothing. The `android.content.Context` import seems to be kept only for that cast. I'll drop the cast, and then the import if nothing else in the file needs it, which I still need to check. In the upload response handler, the else branch reads `response.getText()` into a local `error` that is used once in `Toast.makeText`. Inlining the call is clearer.

I'm not changing any logic. The same `getText()` call runs once, in the same place. The same screen dimensions reach `decodeBitmap`. There is no overload ambiguity to guard against, since `getScreenHeight` already compiles with an uncast `this`. The file still has to compile without the import. A test that calls `getScreenWidth` and checks the error toast text would confirm nothing moved, but compiling is the main check.